The password show/hide toggle in the registration view names its local variable `etable`, which reads like a typo and says nothing useful. Related code is getting clearer names too. Rename it to something readable so the toggle code is easier to maintain, and leave its behaviour exactly as it is.

In RegisterView's password visibility toggle, both branches read the input's current text into a local called `etable`. They then call Selection.setSelection with its length, which puts the cursor back at the end after setInputType switches between TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is broken. The name is just unclear, and this is part of a wider cleanup of names: related fields elsewhere, like the coupon balance view and the charge amount, are getting descriptive names as well.

I'm renaming the local to `text` in both branches. Each branch declares it in its own block, so the two don't clash, and nothing outside those blocks uses it. I'm keeping the duplication between the branches. Pulling it out into a helper would go beyond a rename. No test needs to change: behaviour is the same, and the cursor should still land at the end after each toggle.